The lazy-list item lambdas, starting with the quality picker sheet's row content, cast the incoming composer to the concrete ComposerImpl before calling changed, getSkipping and the group methods. Any composer that is not that exact class makes the cast fail. These rows should work against the public Composer interface, so they render whatever implementation is supplied.

Today, when the caller has left the scope bits (mask 6) or the index bits (mask 48) unset, the row lambda casts composer to ComposerImpl to call changed on itemScope and on i. It also stores the cast result in composerImpl, which is then used for getSkipping, startReplaceGroup and the rest of the body. The composer parameter is already typed as a Composer. So the cast adds nothing except a hard dependency on one concrete class, and it throws if a different implementation is passed in. The methods called here are probably all declared on Composer, but I still need to confirm that for every call on composerImpl further down the body.

The fix is to cast to Composer, or simply use the parameter as it is, and keep everything else the same. The dirty-bit arithmetic stays untouched: 4/2 for the scope, 32/16 for the index, and the (dirty & 147) != 146 skip test. Once no use is left, the ComposerImpl import goes. The same pattern appears in the sibling item-content classes (directory, root folder, queue, manual import, pull-to-refresh, dispatcher), so those get the same edit. A test should pass a non-ComposerImpl Composer and check that the row composes, and that skipping still happens only when the flags and getSkipping agree.